When RedoTaskCmdParams is parsed from XML that has a MISDetails child and then built again, the MISDetails element appears twice in the output. A parsed command should write out the same children it read, with MISDetails exactly once and other resources such as Media unchanged.

Right now parse walks the child elements and wraps each one, MISDetails included, in an UnparsedElement that goes into mResourceList. It probably also reads MISDetails into mMisDetails, from elemMISDetails. Build then writes mMisDetails and afterwards loops over mResourceList calling resource.build, so the MISDetails child goes out a second time. One fix would be to leave MISDetails out of the resource list during parse. But other code may read mResourceList and expect every child to be there, so I'd rather keep the list as it is and mark which entry came from MISDetails.

I'll use isSameNode against elemMISDetails to remember that UnparsedElement in a new field. In the build loop I'll skip that entry only while mMisDetails is non-null. That way, if mMisDetails is cleared, the raw copy is still written and nothing is lost. The test should parse XML with one MISDetails and one Media child, build it under a Command root, and assert exactly one of each.